HLineTool is out of step with the rest of the chart tools. It still reads its chart through the old field name and sets its colour through the old paint call, while sibling tools such as RateTool are being moved to the current names. Left as is, the horizontal line tool probably stops compiling, or draws by a different path than the other tools. The wanted outcome is that HLineTool draws, hit-tests and copies exactly as it does today: same guards, same dashed editing line, same value label and same colours, but through the same chart reference and colour call the other tools use.

HLineTool keeps all of its chart access on `targetChart`. `onDraw` and `checkContainsPoint` both bail out when that chart is null, not added or not available. Both then return early when the view's chart type differs from `drawInfo.chartType`. After that they take `getChartRectForDrawing()` and convert `drawInfo.endValue` with `getYPositionByValue`. `copiedTool` hands the same chart to `applyDrawInfo` on the new copy. The colour goes on through `paint.setChartToolColor`, once for the dashed line while editing and once for the value text after placement.

RateTool is moving from `setChartToolColor` to `setSubChartColor` in every place it sets a colour. So I'm doing the same in HLineTool and switching its chart reference to `currentChart`. I take it that `currentChart` is the chart field the tools now share in `AbsChartTool`, though I should confirm the declaration there. Both are plain renames. I'm not adding a local alias or an adapter method that keeps the old names alive, because HLineTool should read like its siblings. Keeping a second name would only invite the two to drift apart. Every use in the file has to move: the availability guard and the drawing rect in both methods, the y-position lookups, and the argument to `applyDrawInfo` in `copiedTool`. Missing even one would leave a reference to a name the base class probably no longer has.

Behaviour should not move at all. The null, added and available checks stay in the same order. The chart-type check is untouched. In placed mode the guard still returns without drawing when `yPos` is above `chartRect.top` or below `chartRect.bottom`. The dashed editing line, the `formatValue` label and the overlay-formatted number at `chartRect.left + 5` are all unchanged. One thing I need to confirm is that `setSubChartColor` applies the colour the same way `setChartToolColor` did, for both STROKE and FILL styles. If it does anything beyond setting the colour, lines and text could come out looking different.

A test should pin down three things. First, a placed HLineTool draws its label at the y position for `endValue` and draws nothing when that position falls outside the chart rect. Second, `checkContainsPoint` returns false when the chart is missing or unavailable and hits near the line otherwise. Third, `copiedTool` produces a tool bound to the same chart with an equal `ToolDrawInfo`. Rendering in the editing state with a known `lineColor` would also show that the colour still reaches the paint.